The HTML-wrapping helpers (table headers and cells, bold, underline, list items, headings, the html wrapper) live on StatisticsHelper. Code that has nothing to do with statistics has to reach into the statistics class just to build HTML for labels and dialogs: the course CSV import preview, the raw data import, the questionnaire export dialog, the upload task and the start panel. These markup helpers should move to a neutral formatting home that all of these callers use. The point is a cleaner dependency picture, so that import and UI code no longer depends on statistics code. The HTML these callers produce must stay exactly the same.

Right now CourseCsvImportAction builds its preview table by calling StatisticsHelper.wrapTableHeader for each column header. That covers KVV-Id, Name, Kategorie, Veranstaltungstyp, the four DozentIn columns and TeilnehmerInnen-Anzahl. It adds a Lissy-ID column when Feature.LISSY is enabled, plus one column per free name from Initializer.countVeranstaltungFreeNames. Each course row mirrors this through StatisticsHelper.wrapTableCell. The import wizard uses the statistics class only for these string wrappers.

The cause is plain misplacement. Generic HTML wrapping sits in a class named and scoped for statistics, so every caller that builds markup gets coupled to it. The same pattern repeats elsewhere. RawDataImport wraps headers and cells. QuestionnaireExportDialog and UploadPagesTask use wrapListItem and wrapHeading3. QuestorPaperPanel uses wrapBold, wrapHtml and wrapUnderline. I want all of these to call FormatHelper instead, and in this file that means swapping every StatisticsHelper.wrapTableHeader and wrapTableCell call for the FormatHelper equivalent.

There were other options. I could add a forwarding alias on StatisticsHelper, or have each importer carry a private helper. An alias would keep the misleading dependency in place. Local copies would duplicate markup logic and let the output drift between dialogs. A single formatting class that every caller uses directly is the honest fix. The signatures stay the same: a String in and a String out. That keeps this a mechanical rename, and the call sites change only in the class name. The html wrapper is on my list of helpers, but this file does not use it.

Several edge cases need to keep their current behaviour. The free-field loop runs from 1 through countVeranstaltungFreeNames inclusive, and I leave those bounds alone. When a free-field value is null, the row still gets an empty cell through wrapTableCell(""), so the columns stay aligned with the headers. The Lissy cell casts r.attributes.get(AttributeKey.LISSY_ID) to String and may pass null. Whatever the wrapper did with null before, FormatHelper.wrapTableCell should behave the same, so I need to check that the moved body is copied verbatim, including any null handling. The Lissy header and the Lissy cell are both guarded by the same feature check, so headers and cells stay paired.

Beyond this file, the StatisticsHelper import here has to give way to an import of FormatHelper, or to nothing if both share a package, which still needs a look. Any remaining statistics callers of these wrappers need moving too. If nothing else references them, the old methods on StatisticsHelper can go. I should search the whole project for StatisticsHelper.wrap to make sure I leave no stragglers behind. I also need to confirm that StatisticsHelper is not still needed here for something else before I drop its import.

For tests, the most useful check pins the exact HTML fragments. wrapTableHeader and wrapTableCell should produce the same strings they produced before for ordinary text, for the empty string, and for null if that case is reachable. A preview test for the CSV import would make sure that with LISSY enabled and some free names configured, the header count matches the cell count in each row. It would also check that a missing free-field value still emits an empty cell. Similar string checks on wrapBold, wrapUnderline, wrapListItem, wrapHeading3 and wrapHtml would guard the other callers.